The data-session class that tracks form, component and raw result sets is hard to maintain because its constructors, lookup methods and helpers use names like s, s1, s2, aobj and resultsetproperties1. A reader can't tell whether a string is a form code, a form GUID, a component code, a cache field or an SQL text without tracing every caller. I'd like the parameters and locals renamed to say what they hold, and small redundancies tidied away, with the behaviour, public signatures and overloads left exactly as they are so no caller needs to change.

This class keeps three maps. rsf holds form result sets keyed by form code and sometimes by GUID. rso holds component result sets keyed by component code. rsr maps each ResultSet back to its ResultSetProperties. There is also crs, a map of cached SQL per form, and a value cache. Almost every method takes a String called s and builds locals called s1 or s2. In closeFormResultSet(WFRForm, HttpSession), s is the form code and s1 is the GUID. In getFormResultSet(String, HttpServletRequest), s1 is the "CarregarDadosNaPesquisa" flag and s2 is the SQL. In getCachedValue, s is a field name and s1 is the composite key. The same letter means different things in neighbouring methods, and that is the real maintenance cost.

My plan is to rename consistently by role. Form-keyed accessors take formCode. rso accessors take componentCode. The generic createResultSetProperties takes key, because it serves both maps. The constructors take dbUser and dbPassword, since those are passed straight to getNewDBConnection. SQL strings become sql or cachedSql, and the loop array in close becomes keys. Names that are already clear, such as resultset, criteria and wfrform, stay as they are. Renaming only parameters and locals is deliberate. Java callers bind by position and type, so no other code needs to change. Renaming the maps themselves or the methods would touch other files and isn't worth it here.

While renaming I can drop a few redundancies that add nothing. createObjectResultSetProperties casts rso to Map in doubled parentheses, and that cast is unnecessary. getResultSetSQLInCache and clearCachedResultSetInSQL copy the parameter into a local alias before using it, and that alias can go. I'm keeping the nested if/else in getResultSetSQLInCache in the same shape. Rewriting it as a single conditional is tempting, but it goes beyond a rename, and keeping the structure makes it easier to check that the logic is identical.

There are a few edge cases to preserve exactly. getCachedValue and setCachedValue must still build the key as field, then "@", then wfrform.getCode(), not getCodeStr(), so that existing entries still match. setCachedValue still reassigns its value parameter from Data.getObject(value) and removes the entry when the result equals "NULL". In createResultSetProperties, the early return when the stored properties already wrap the same ResultSet must survive, and so must the close-and-remove from rsr when they wrap a different one. In close, the loops iterate over an array snapshot of the keys while removing entries from the map, and that ordering has to stay. A null formCode in getResultSetSQLInCache already fails at equals, and it still will.

Nothing else in the project should need edits, because every signature keeps its types and order. I should still search the project for reflection or string-based lookups of these methods, though that is unlikely. The two constructors and the many getFormResultSet overloads keep their distinct parameter lists, so overload resolution is unchanged.

A test should pin down behaviour rather than names. Cached values should round-trip under the field@code key, and a "NULL" value should remove the entry. getResultSetSQLInCache should return "" for an empty code and for an unknown code, and return the stored SQL after setResultSetSQLInCached. Calling setFormResultSet twice with the same ResultSet should keep one properties object, while a different ResultSet should close the old one and replace its rsr entry. closeFormResultSet should clear both the code and GUID entries from rsf.